When an MRAID creative asks to resize and the request cannot be honoured, the controller only writes the failure to the log. The ad page is never told, so the creative cannot react, and whoever calls the controller's resize gets no sign of success or failure. Resize failures should reach the creative as an MRAID error, and the caller should learn whether the resize went ahead. The controller also has to follow the bridge, web view and device-info types, which have been renamed and moved, so that the module builds again.

Today `MraidController.resize` returns nothing. It stops quietly if the view, the host or the web view's default placement is missing. Otherwise it computes the root rect and hands the request to `resizeController.resize`, whose error callback only calls `Logger.error`. The creative that asked for the resize gets no feedback at all, which the MRAID contract does not allow. The bridge that forwards the JavaScript call cannot tell the page anything either, because it has no result to look at.

I want `resize` to return a Boolean. The three early exits become `return false`. I keep a local `failed` flag that the error callback sets, and the callback also calls `host.webView.fireError(err)` so the page gets an MRAID error event. The method returns `!failed`. This only works if `ResizeController.resize` calls its error lambda synchronously before it returns. I believe it does, because the lambda is only logging now, but I still need to check that before I trust the return value. If the callback could run later, I would have to change the signature to report through a callback and give up the return value. Returning a Boolean is simpler for the caller and fits the synchronous validation I expect.

One asymmetry is deliberate for now. The early exits for a missing view, host or `defaultRect` return false but fire no error. With no host there is no web view to tell. The missing-`defaultRect` case could arguably warrant an error too, but I keep the current "abort" meaning and only make it visible to the caller.

The rest is alignment with the moved and renamed APIs around the controller. `CloseHandler` now lives in `app.close`. `ConfigSource` and `DensityProvider` are in `app.device`, and the density comes from `DeviceInfo` instead of `ConfigSourceImpl`. The web view's state holder is now `properties`, so I use `properties.state` and `properties.defaultRect` where I used `mraidState.viewState` and `mraidState.placement`. The bridge's setter is `setState`. On `ExpandDialogController`, `findActivity` becomes `getActivity`, `expand` becomes `show`, and `originalParent`/`originalLayoutParams` become `container`/`containerParams`. `ForceOrientation` exposes `activityInfoOrientation` in place of `value`. None of this should change behaviour. The `handleClose` path still falls to the else branch when the host is gone, and the expand flow still reads the parent before `removeView` detaches the view.

Other code has to move with this. The `resize` declaration on the controller interface the bridge talks to must become Boolean, and its other implementations must too. The bridge's resize command should use the result, though it must still end with `mraid.nativeCallComplete()` on every path. `fireError` has to be reachable on the bridge's `webView`, which is becoming internal, and it must really emit the MRAID error event; that needs a look. The bridge's orientation receiver now calls `updateResizeBounds` directly, which matches the method here.

For tests, I would cover four cases. A resize whose properties fail validation should return false, fire exactly one error carrying the message, and leave the state unchanged. A valid resize should return true and fire no error. A missing `defaultRect` should return false without calling `fireError`. A close after a resize should still restore the ad through the relocated `CloseHandler` and report DEFAULT.